In the tag storage class, three places write a list of tags to preferences by repeating the same JSON-array serialization inline. These are saving the tag list, adding a fail tag and removing a fail tag. Reading already goes through one shared helper. Writing should also go through one place so the stored format cannot drift between callers. Stored data and behaviour must stay exactly the same.

Right now saveTags, addFailTag and removeFailTag each call PrefsStorage.setString with new JSONArray(list).toString(), under either KEY_TAGS or KEY_FAIL_TAGS plus the push type's name. Reading is already symmetric: getFailTags delegates to a private readList(context, key). So the write side is the odd one out. If anyone ever changes the serialization, they would have to touch three spots and keep them consistent with readList. I'll add a private static writeList(context, key, list) that mirrors readList and route all three writers through it. I don't want a broader abstraction, such as a generic list store, because readList/writeList as a pair is enough and matches what the class already does.

Behaviour must not change. The keys are still built the same way at the call sites. addFailTag still writes only when the tag is new, and removeFailTag still writes only when remove returns true. A round-trip test should pin this down: save tags, then read them back. It should also cover adding a duplicate fail tag and removing a fail tag that isn't stored, checking that both leave the stored list unchanged.